The calibration tests only ever drive the attitude calibration screen while it stays in the foreground. Nothing checks what happens when the screen is paused and brought back, or paused when a result arrives. If a pause and resume once the gyro stage has passed threw away progress, or a failure result that arrives during a pause were never shown, users would lose a calibration or miss an error. The tests should cover both cases.

Today the calibration test reaches the screen through AppStart.next, which builds CalibAttActivity with Robolectric, sets it up and hands back only the activity. That leaves no way to drive its lifecycle. To pause or resume the screen I need the ActivityController. AppStart is gaining nextScreen, which returns the controller, so I keep it in a screen field and take the activity from screen.get(). Rebuilding a controller by hand in the test would copy the intent lookup and the class check that nextScreen already does.

I put two lifecycle checks where they mean the most. In the six-pose gyro test, the page has moved to item 1 after the first pose. I pause and resume the screen there, and the existing wait for "014101" plus the remaining poses then show the stage was not reset or repeated. In the failing test, after "014100" has gone out, I pause the screen before the link drops. The existing wait for the calib_att_failed result then requires that a result arriving while paused is still shown. The test must not resume first, or it would only show that the result appears after a resume. Whether the activity itself needs work to pass these checks probably depends on its onPause and onResume handling, and that still needs a look.